Our Robolectric UI tests press buttons by calling performClick on views directly. That fires a handler even when the view is hidden, off-screen, covered or disabled, so a test can pass while a real user could not tap that control. Taps in these tests should behave like a real touch and only act on a control a user could actually press.

In SignUpTest the confirm step finds R.id.tv_sure and calls performClick on it once the "30圈币" and "50.00" texts appear. performClick skips every check on visibility and layout and just runs the listener. In the sibling live tests, the same pattern probably hides cases like LiveDetailsTest, where the lessons list sits behind a "课表" tab that is never selected. The support classes (LiveTestSupport, CourseTestSupport, SpeakTestSupport, PlaybackTestSupport, and AreaTestSupport via LaunchTestSupport) need a shared tap helper that delivers a touch at the view's on-screen position, so a view that is not actually reachable fails the test.

Here the change is small. I statically import LiveTestSupport.tap and use it on tv_sure. The assertion that sure_pay is sent with order_no "9" stays as it is. The test should now also confirm that tv_sure is laid out and visible once the price text shows. Other suites need the same swap. Where a control is really hidden, the test must first reach it the way a user would, for example by tapping the tab, instead of being made to pass with fixed screen qualifiers.